When the system ad service does not connect within the wait, launching a remote install leaves the service binding in place. The binding should be released after every launch attempt, whether the service connected in time or not, so connections do not leak.

Right now launchRemote's finally block unbinds only when isBound() is true, which probably means landingPageService has been set by the connection callback. The bind step calls context.bindService with BIND_AUTO_CREATE and only logs the result. If the service never connects within the wait, isBound() stays false, unbindService is never called, and the ServiceConnection stays registered with the system. Tying cleanup to whether the service connected is the wrong test. What matters is whether we asked to bind.

So I'll add a public bindRequested flag. It is set right after bindService returns, whatever the result, and cleared in the finally block just before unbindService, with landingPageService reset to null as before. If bindService throws, the flag stays false and we never unbind a connection that was never registered. A test should register the service without it connecting, then check that launchRemote returns false and that the proxy's connection is the one in the shadow's unbound connections.